Tapping a theme to download it logs its analytics event through a button-tap builder that lives in an unrelated utility grab-bag. Callers reach it through differing import paths and argument names. The theme download tap should log through the standard button-tap builder on AnalyticsEvent, with an unchanged event.

Today, when the tapped item's listener is anything other than DownloadState.Downloading, ThemeDownloadHandler sends a ui_button_tapped event. It carries the model's analyticsId, ButtonId.THEMES and intValue as the item's position. It gets there through buildButtonTappedEventWithDefaults, imported from app.events, and passes the position as elementId. That defaults entry point is only a flags bridge: bit 4 drops extra and bit 8 drops order. Other callers use the same builder under other names (description, pageNum, value) and import it from other packages.

The builders are moving next to AnalyticsEvent. Kotlin should call buildButtonTappedEvent on the companion directly, using the named index parameter, rather than the flags-based bridge. So I drop the import and rename the argument, and the call sites for the info card, theme click and Nimbus need the same treatment. The position must stay zero-based, because the builder writes order as order + 1. Extra is still not passed, so it stays absent. A test should check that a tap on a non-downloading item yields name, screen_name and order equal to intValue + 1, and that a tap during downloading sends nothing.